The channel failure test covers only a missing listener and an unknown target class. It never checks what happens when the two ends use different ciphers. A mismatched cryptor should never hand back the original payload intact. We want that case covered so a regression there is caught.

The `failures` test in ChannelTest exercises two paths. First, connecting with nothing listening fails at once. Second, a command naming a nonexistent class comes back from the peer as an MQeException whose message contains "NoSuchClass". Neither path checks that the cryptor settings on the two ends have to agree. If something started ignoring the cryptor, or fell back to plaintext, these tests would still pass.

I'll extend the same test. It will open a listener on a fresh port with an MQeAttribute holding an MQeRC4Cryptor. Then it will connect with an MQeDESCryptor and send a single byte through `command`, naming ChannelTest itself as the target. The outcome is hard to predict. The peer may fail to decrypt, the reply may fail to decrypt, or garbled bytes may come back. So I accept any exception and, when a result does return, assert only that it differs from the input. The one thing the test has to pin down is that the original payload never comes back unchanged. As in the earlier cases, it closes both channel and listener at the end.